The full-screen dialog sets up its window and publishes inset changes through helpers that are being consolidated elsewhere. These are the window preparation call, the single-argument callback base and interface, the edge-insets type, and the insets observer on the object utilities. The dialog should move onto the consolidated window helpers and insets type and the standard Kotlin function interface, while keeping the same behaviour: a full-screen layout and state notified only when the insets really change.

Right now onCreate calls WindowUtils.prepare on the window and sets both layout dimensions to -1 (MATCH_PARENT). It then registers a local InsetsObserver with ObjectUtils.observeInsets on the decor view. That observer extends LambdaBase, implements SingleArgFunction, and casts its argument to EdgeInsets. It writes to state.insets and notifies field 15 only when ObjectUtils.areEqual reports a difference. The shared helpers behind this are being reorganised: system-bar setup and the insets listener now sit on WindowUtils, insets are typed as ViewInsets, and callbacks use kotlin.jvm.functions.Function1 with the FunctionLambda base class.

I'm changing only the names and types used and keeping the logic: setupSystemBars, setOnInsetsChangedListener, the ViewInsets cast and the Function1 import. The equality guard and the notify on field 15 stay as they are. I need to check that state.insets is now declared as ViewInsets, and that every other caller of the old helpers is migrated the same way. A test should confirm that opening the dialog fills the screen, that differing insets update the state and notify once, and that equal insets trigger no notification.